The phone harness's drag cannot yet be used to scroll a list into position, which a sign-in test now needs. At the moment the finger lifts while it is still moving, so a scrolling view takes the gesture as a fling and keeps going past where the user stopped. Drawing under the harness is also unreliable for views that place their children as they are drawn. The model chooser is one example: the wanted card sits below the screen and must be dragged up into sight before it can be tapped. A drag should be a drag: the finger stops, rests, and lifts with no speed. Each window should be drawn once per frame, and only after it is laid out.

Today `draw()` takes the front task's windows and draws each one that is dirty, attached to a window and wider than zero into the shared `frame` bitmap. It never asks whether Robolectric's view root is already drawing that window. It also never asks whether a layout is still pending. The chooser test is going to run with native graphics mode because the chooser places its cards while it draws. In that mode, drawing a window that still has a layout request pending can place the cards from stale sizes. So I want `draw()` to skip a window whose `isLayoutRequested()` is true. I also want it to skip a window whose view root holds a valid `mSurface`. Where that surface is valid, which the comment ties to legacy graphics, the root draws the window itself, and drawing it again here would be a second pass. The surface check needs the root, so I read `window.getParent()`. A null parent takes the place of the old attached test. I read the field through `ReflectionHelpers` and cast it to `Surface`, which needs the import.

For `drag`, the current loop sends ACTION_MOVE for steps 1 to 19 and ACTION_UP on step 20, still at full speed. Any velocity tracker then sees a fast lift and flings. Instead I send all 20 steps as moves. Then I let 20 frames of 16 ms pass. Then I send one more ACTION_MOVE and the ACTION_UP at the end point, x + dx and y + dy. The recent samples then show no motion and the lift has no speed. The trailing `idle(500)` stays. The docstring needs to say this is a drag, not a fling.

Other options are weaker. I could compute where the list will land after a fling, but that depends on the scroller. I could scroll the list directly, but that skips the user's gesture, which is exactly what the test is meant to check.

The sign-in test should pin this down. Card eight of twelve must first have a height while lying off screen. Seven drags of -200 must bring it into view. Tapping it and then "next" must land in `MainActivity` with the expected title and button guide. Other tests that use `drag` probably need a look, since the gesture now takes longer and no longer flings.